Across the app, calls to ToastUtils.showToast pass the duration as a bare 0. This includes the product-detail screen, the register screens, news fragments and invest screens. A reader has to know that 0 means a short toast. We want every such call to state the duration through the standard Android constant. The visible behaviour stays as it is, and the code becomes readable and consistent.

Right now every ToastUtils.showToast call in InformationDetailActivity ends with a literal 0 as its third argument. There are three of them: the "获取产品信息失败" message when entity is null, which appears both in the invest click path and in clickMyRightView, and the "当前项目不能投资" message in couldntInvestClick. The same pattern repeats in RegisterCompany, RegisterPersonal, HotNewsFragment, LcNewsFragment, PersonalMFFragment, PersonalShortMFFragment, BorrowAskActivity, InvestForRegularMoneyActivity and probably other files. The 0 is a magic number that only works because it happens to match the framework's short duration. Android defines Toast.LENGTH_SHORT as 0, so swapping it in changes nothing at runtime.

I'll import android.widget.Toast in each affected file and pass Toast.LENGTH_SHORT. I'm not changing ToastUtils or adding an overload without a duration. That would touch the helper's signature and every caller's semantics, and it needs a look at how ToastUtils treats its third parameter. Keeping the argument explicit leaves the helper untouched. Messages, conditions and the surrounding flow stay as they are. I need to check every changed file for the new import so it still compiles. No behavioural test is meaningful beyond confirming the project builds and the toasts still show briefly.